When no user is signed in, the home screen has no presenter. Tapping the Kin marketplace button in the toolbar, or exiting the app from the home screen, then calls a presenter that does not exist and throws. Both actions should work without a signed-in user. Exiting should still send the user to the launcher, the Kin button should do nothing, and the avatar should still open the avatars screen. Comments that describe this behaviour need to match.

Today the presenter is created only when `firebaseAuth.getCurrentUser()` returns a user, because that is the only case where a token is requested. The comments already admit this: with no user, every later presenter call throws. Two of those calls are plain user actions. The exit method calls `homeActivityPresenter.removerKinBalanceObserver()` before it builds the HOME intent, so a null presenter stops the user from reaching the launcher. The Kin button branch in `onClick` calls `onKinButtonClicked()` directly. The avatar branch never uses the presenter, so it already works.

I could build the presenter even without a user, or return early from these methods. Building it without a user would mean running model code that expects a signed-in account and a token, which is a bigger change. An early return from the exit method would skip the HOME intent, which is the part that actually matters. So I wrap only the presenter call in a null check in each place and leave the intent code unguarded. A missing presenter means no balance observer was ever registered, so there is nothing to remove. I also reword the two comments: presenter calls are now "skipped or throw", and early clicks do nothing except the avatar. Other presenter calls in this class still rely on their catch blocks, and I'll check them separately.

Alongside this, the model now removes an existing balance observer before adding a new one and refreshes the balance views whenever a balance arrives. That does not affect these guards. Tests with no signed-in user should check three things: exit starts the HOME intent without throwing, a Kin button click causes no exception and no navigation, and an avatar click still opens Avatars.